The account info screen and several dialogs and fragments talk to the event bus through unclear calls like c_2.c().o(this), c_2.c().k(...) and an @m_2 annotation. The avatar fallback uses an opaque .h(...) on the Glide request. Nobody can tell what these do without tracing them, which makes the screens hard to maintain or debug. The wanted outcome is code that reads as plain EventBus register, unregister, post and subscribe, and plain Glide error-placeholder calls, with behaviour unchanged.

In InfoAccountFragment, onCreate calls c_2.c().o(this) and onDestroy calls c_2.c().q(this). The logout handler carries @m_2, and the avatar load chains .h(DrawableIdsB.defaultAvatar). From how they are used, these read as EventBus.getDefault(), register, unregister, @Subscribe and Glide's error() placeholder. Posting sites across the dialogs use .k(...), which matches post. So I'll import org.greenrobot.eventbus.EventBus and Subscribe and write the named calls directly. I won't add a wrapper around the bus: every caller needs the same few methods, and the library API is already what readers expect. I'll keep the register and unregister pairing in the same lifecycle methods, onCreate and onDestroy. That way the subscription window is exactly what it is now.

The same mapping has to go everywhere the bus is used, or some screens will keep the unclear form. That covers the SearchFragment subscribers and its register and unregister calls, PostEventAction, ConfirmDialog, EmailDialog, ResetSettingsDialog, InviteWatchAdDialog, WatchAdsDialog and SettingSuccessDialog. SearchFragment also gets readable fragment-transaction, LiveData and FlexboxLayoutManager calls in the same pass. One edge case is that subscriber methods must stay public and keep their event parameter types, or EventBus won't find them. A test should check that posting a LogoutInfoEvent with isLogout false or true reaches onLogoutInfoEvent while the fragment is alive. It should also check that a missing photo URL still shows the default avatar.